The login-area activities, including the WeChat bind screen, parse the server's JSON replies through several different helpers, and they import the response and region types from a mix of packages. As a result each screen reads code and task-list replies in its own slightly different way. The bind screen should parse its SMS and bind replies the same way the other login screens do, so that behaviour matches across screens and the code has fewer places to maintain.

Right now WxBindActivity sends every reply through BaseResponse.of. It does this for both SMS-code handlers, which post only getCode() as message 3, and for the bind-phone handler, which posts a TaskList as message 4. It also imports BaseResponse and RegionInfo from model and ApiClient from network. The sibling activities (register, forgot password, normal login, reset password) are being moved to JsonUtils.fromJson, with JsonParser2 from parser, RegionInfo from region and ApiClient from http. If this screen keeps its own helper and package paths, it will drift away from the others and may not compile once those packages settle.

I will make the same swap here. The code replies will parse into JsonParser2 and still forward only getCode(). The bind reply will go straight to JsonUtils.fromJson with TaskList.class. The message numbers and payload types that handleSmsResult and the message-4 handler rely on do not change. I am not adding a wrapper, because the other activities already call JsonUtils directly. I still need to check that JsonUtils is already imported in this file, since the section that would show it is not in front of me, and that getCode() on JsonParser2 returns the same kind of value the handler compares against. A test should feed a sample success reply and an error reply and check that message 3 carries the same code as before and message 4 carries a filled TaskList.